When saving the screenshot for sharing fails, the valuation details screen shows "Error Saving" but still goes on to share the image, pointing the share at a file that was never written properly. A failed save should stop the share, so users aren't handed a missing or broken image. The same behaviour is wanted on the BV and DDF detail screens.

Right now the share click handler builds a timestamped name, "si" plus the current milliseconds plus ".jpeg", then calls Store and shareImage one after the other. Store is void. It writes the bitmap as a JPEG at quality 100 into the "si" folder under getExternalFilesDir(null). If anything throws, it shows a Toast and returns normally, so the caller can't tell the save failed and shares anyway. There is also a leak: close() is only reached on the success path, so if compress or flush throws, the stream stays open.

I'll make Store return a boolean and have the click handler call shareImage only when it returns true. This is the smallest change that lets the caller see the failure. A try-with-resources block closes the stream on both paths. One catch is that a failure during the automatic close also lands in the catch block, so it shows the Toast and returns false, which is what I want. The folder mkdir result is still ignored, but a missing folder makes the FileOutputStream constructor throw, so that case returns false too. BV_Details and DDF_Details have copies of Store and the same call pattern, so they need the identical change, and DDF's comment about the share still running has to be rewritten. A test should force the write to fail, for example with an unwritable path, and check that shareImage is never called and the Toast still appears. It should also check that a successful save still shares.